If a wish list is deleted while its options screen is open, the screen keeps its old copy of the group, and leaving the screen still saves options for a list that no longer exists. Once the list is gone, leaving the screen should save nothing for it.

loadGroup subscribes to WishGroupRepo.wishGroup and takes the first group whose id matches. When one matches, it fills wishGroup, wishName and showDefaultListOptions; when none matches, it does nothing. That is fine on a first emission, when the fields are still unset. But the stream probably emits again whenever the repo's list changes, so after a deletion the next emission finds no match and wishGroup keeps the stale group. The exit path then saves against it.

My fix is to clear wishGroup when no match is found, so the save path has nothing to act on. I still need to check that the save on leaving really does skip a null wishGroup, rather than relying only on validate failing on a null name. wishName stays set after clearing, so the old name-based check no longer stops the save on its own. The clear must run only when the lookup finds nothing. Ending the match branch in a set call that returns Unit keeps that true, and clearing an already-null group on a first no-match emission does no harm. A test should open a list's options, delete the list through the repo, leave the screen, and check that no update is sent and the list does not come back.